In the exchange-list fragment, and in the other list and wallet fragments, LiveData observers are tied to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on back-stack return, old observers can linger. They can then touch a stale binding or duplicate list updates. Observers should follow the view's lifetime instead.

Right now `observe()` registers `dataError` and `exchangeList` with `this`, the fragment, as owner. Both callbacks read `binding.rvMy.adapter`, cast it to `ExchangeAdapter`, and drive the refresh layout and the `isRefresh` flag. The fragment's lifecycle outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, and `observe()` runs again, a second observer probably piles up next to the first. An old callback may also fire against a binding that no longer belongs to a live view. So each result could be applied twice, or the wrong adapter could be touched.

The fix is to pass `viewLifecycleOwner` in every such call. The UI-bound observers then drop off when the view goes away and attach fresh with the new view. It has to happen across all the sibling fragments, because they share the pattern. The comment in `MyFragment` that describes the fragment-owner behaviour becomes wrong and probably needs rewording or removing. I still need to check that `observe()` runs only after the view exists, otherwise `viewLifecycleOwner` throws. A test should recreate the view and assert that one emission updates the list exactly once.